In NotificationsListViewModel, the local variable holding the authorized member of the active circle is misspelled "currectUser". Rename it to "currentUser" so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly the same.

In the success branch, the view model takes the first circle whose circleType is 1 when cast as ActiveCircle. It then looks in that circle's members for the one whose id matches authorizedMemberId. That member is stored in a local named currectUser, which is a typo for "current". If one is found, it sets memberTimezone from timeZoneInteractor.getDependentTimeZone using the member's timeZone. If no circle or member matches, memberTimezone keeps its previous value.

The fix is a pure rename of a local value, so the only places to update are its declaration, the let call on it, and its one use inside the let block. Nothing outside this function can reference it. I keep the let block and the null handling as they are so behaviour does not change. No new test is needed. Existing tests of the timezone update should still pass unchanged.